The order extras list (sauces, sticks) in AdditionalItemsAdapter2 still branches on the old Type2 enum of AdditionalProduct, while the rows are now built with AdditionalProduct.Type. Title, product, free-count and paid-count rows need to render again from the shared type.

Right now `bind` in the adapter's view holder switches on `additional.type` against `AdditionalProduct.Type2.TITLE`, `PRODUCT`, `FREE_COUNT` and `PAID_COUNT`. Anything else falls into an empty `else` branch. The mapper that builds these rows uses `AdditionalProduct.Type`, and its test expects that type. So the adapter has to match on the same enum or it won't compile. I keep the four branches and their bind calls, just pointing them at `Type` instead of `Type2`. The `else -> {}` fallback stays for any other values.

I rename in place rather than adding a mapping between the two enums. Keeping two parallel types only invites drift. Other places that still use `Type2`, such as view-type lookups or layouts, probably need the same update and are worth a search. The mapper test fixes the row order: title, then products, then free count, then paid count, with no paid row while the count stays within the free allowance.